The personal-data screen fills its eight fields (name, ID number, birth date, career, UCB email, personal email, phone, virtual) by calling toString() on values that are probably already strings. The same redundant pattern appears across the app's activities and adapters. It adds noise and can crash the screen if the service leaves a field empty. I want the values passed to the text views directly, with every field still showing exactly the same text as today.

After a successful response, the activity sets its content view. It then fills tvDPNombre through tvDPVirtual from datos[0] to datos[7], calling toString() on each entry. The entries are probably a String array, so toString() gives back the same object and adds nothing. But if one slot is null, it throws a NullPointerException in the UI callback. Passing datos[i] straight to setText gives the same visible text for every non-null value. For a null slot, TextView probably shows empty text instead of crashing, which is the better outcome for a missing field. Before I rely on that, I still need to check that datos is declared as a String array and not some other object type, because for a non-string type dropping toString() would change what setText receives.

I am not adding null checks or an abstraction like a helper that fills views from an index. The fields differ only by view id and datos index, and a plain direct call keeps the mapping easy to read. The same cleanup belongs in the sibling classes, such as the noticias, notas and encuesta activities and the cotización adapter, so the style stays consistent. A test should check that each of the eight TextViews shows its matching datos entry unchanged. It should also check that a null entry leaves the screen open and does not crash.